The image-loading code in the list adapters (StickerSpecialAdapter and the others) casts each Glide request to RequestBuilder<Drawable> before handing it on. The request already has that type, so the casts and their imports are noise and produce compiler warnings. They should go, with loading behaviour left exactly as it is.

In StickerSpecialAdapter's convert, two Glide requests are built: one from element["imageUrl"] for imageview1 and one from element["icon"] for header. Each is centerCrop'd and then cast with `as RequestBuilder<Drawable>` before DispatchAdapter.applyOptions(true, ...) and into(...). Glide.with(context).load(String) returns a RequestBuilder<Drawable>, and centerCrop() keeps that type, so the cast does nothing at runtime. Kotlin probably flags it as a "no cast needed" warning. The same pattern shows up in the other adapters: RecipeDetail, Fitness, ImageSticker, Wall, Profile, ImageOne, Recipe, Cctv, ApkDetail and ImgWall. I want to clean them all in one pass so the convention stays the same everywhere.

The fix is to drop the casts. In files where they are the only use, I also remove the Drawable and RequestBuilder imports. I am not adding explicit type annotations, because inference already gives the right type, and applyOptions still needs to accept the inferred builder. I should check its signature to be sure. A "null" URL string still fails the same way as before, since nothing about the loaded values or options changes. A compile check is the real test. An existing instrumented test that binds a row, if there is one, should still load into the same view.